Deleting the library author's reply from a review's menu takes its own path, unlike sending a reply. It should behave the same way: send the request off the main thread, reload the page once the server accepts it, and report failures through the screen's usual error handling.

The reply-delete menu item in ReviewActions currently hands off to a MenuAction with kind 4. Sending a reply and reporting a review instead launch a ReviewRequestTask on the scope. That task runs the request on Dispatchers.getIO(), then closes the sheet, reloads after a reply or thanks the user after a report, and sends errors to onError. I want delete to follow the same flow. I'll launch ReviewRequestTask with kind 4 from a Function0 in the menu, passing reply as true and null for reason and text. I prefer this to fixing MenuAction because it reuses the existing follow-up and error handling.

Inside ReviewRequestTask, the test `kind >= 2` would treat kind 4 as an inner request kind. So I'll narrow it to exactly 2 or 3. For kind 4, the outer step will run IconPickerTask with kind 12 on the IO dispatcher instead of spawning kind + 2. The class comment needs updating to match. A test should check three things: delete runs that request off the main thread, the page reloads on success, and a failure reaches ReviewActions.onError.